When pages are cropped and saved, the adapter assumes every page has a file name. If no list of file names was supplied, or a page's entry is null, saving crashes or fails for that page. Pages that come from content URIs or plain file paths should still be compressed and kept when they have no name. They should get an automatically generated output name that does not collide with other pages. Pages that do have a name must behave exactly as today. This matters because callers often pass fresh images with no names attached.

In the save loop, each position calls getFileNames().get(position) up to two times. Once it is the substring needle in StringsKt.contains, to decide whether the source path already is the output. Then it is the output name passed to compressUri for content:// sources. Otherwise it is the name passed to compressFile for file paths. If getFileNames() returns null, every call dereferences null. If an entry is null, it reaches contains as the CharSequence argument, which probably throws, and it reaches the compressors as the name. The surrounding catch drops the page, so the user silently loses images, and the inner content:// catch is documented as dropping without logging.

I'll look up the name once per position and keep it in a local fileName, null when the list or the entry is missing. From it I derive outputName. That is fileName when present, otherwise the current millis joined with the position and a ".jpg" suffix. Adding the position keeps names unique even when several pages finish in the same millisecond. The "already saved" shortcut applies only when a real fileName exists. Without one, the source cannot be a previous output, so the page falls through to the content:// or file branch. I could default the list to empty strings instead, but an empty needle makes contains return true. Every nameless page would then skip compression and return its raw source, which is wrong.

One remaining edge is a file-name list shorter than sourcePaths. get(position) still throws there, so that stays out of scope. A test should cover a null list and a null entry for both a content URI and a file path, and check the page is compressed to a generated name. It should also confirm that named pages still use the shortcut and their given name.